When the newest alarm is deleted and a new alarm is created after that, the new alarm's scheduled intent carries a flag that does not match the _id its row actually gets. When it fires, the alert looks up the wrong row and does not play the chosen ringtone. New alarms should always ring with their own settings, even after deletions.

In Alarm.initCreate, alarm_service_flag is taken as the first _id from alarmDBA.findAll() plus one. findAll sorts by _id descending, so this is the highest _id still in the table. The table probably uses AUTOINCREMENT, so SQLite never reuses an _id that was handed out before. If the newest row is deleted, the highest remaining _id plus one is an id that has already been used. The row that gets inserted takes a higher _id, and the scheduled intent ends up pointing at a row that is gone. I will read the last handed-out value from sqlite_sequence through a small DAO method, findLastId, and add one to it. An empty cursor, which means the table has never had a row, throws on getInt. The existing catch already falls back to 1, and I am rewording its comment to match.

The test saves alarms at 6:00 and 7:00, deletes the 7:00 one, and creates a new alarm with ringtone item 1. It then asserts that the pending intent's "flag" equals the real newest _id. After sending the intent, the Alert intent must carry that same id and R.raw.one must be playing.